When the owner-statement validation screen generates the SEPA credit-transfer file, a statement with a negative balance is excluded from the transfers if negative statements cannot be validated. We suspect the file's control sum still counts the excluded statement, so the declared total no longer matches the transfers actually in the file, and a bank can reject it. We want the control sum, at both levels where it appears, to equal the sum of the transfers written. We also want an end-to-end test that holds this behaviour in place.

On the validation screen, the SEPA button works from the list of statements read the same way the Virements tab reads them. That list may contain a negative statement, one whose expenses exceed its receipts. When negative statements are not validatable, the compensation step skips it. The worry is that the control sum is taken from the whole list or from the displayed total, not from the transfers written. In that case the excluded amount would leak into the CtrlSum. I still need to check in the controller's generation code where the total comes from. The test I am writing exposes it either way.

The test uses the real chain. It takes DURAND's statement as returned by findReddition(true, true), which should be 542,40 at this point in the ordered chain. It then builds a second statement for another owner, numbered one higher, with 0 receipts and 100 expenses and every fee at zero, so its net is -100. Before firing the button it forces isValideRedNeg to false. The negative statement is then definitely set aside, whatever the configured value was. The field listeRedditionsVirement is private, so I inject the list through reflection. This is less intrusive than adding a test hook to the controller. I also call calculTotal on tfTotalVirement so the screen's own total reflects both entries, just as if the user had loaded them. If the code wrongly reads that field, the bug shows. The list injection, the total and the button click run on the FX thread through ProgrammeDemarre.surFx.

For the checks, I select files in the SEPA folder under the company's document path whose names start with SEPA-Redditions- and whose modification time is at or after debutTest. Exactly one must exist. If not, the message shows the collected alerts, since a dialog may have blocked generation. I then read every CtrlSum in the XML. There must be exactly two of them, the group header and the payment information block. Both must compare equal to 542.40, using compareTo so scale differences do not matter.

Cleanup goes in a finally block. It restores the original isValideRedNeg value and deletes the generated file. It also calls fillTvs so the screen reloads its real data and the injected list does not affect later tests. The test carries Order(16) so it runs after the chain has produced DURAND's statement.